When speech recognition isn't available and the recognizer is never created, stopping, cancelling or tearing down the voice tool crashes the game. These calls should do nothing quietly when there is no recognizer, so that leaving a voice session or closing the activity stays safe.

In VoiceTool, stopTalk and cancelTalk call mIat.isListening() with no check, and onDestroy calls mIat.cancel() and mIat.destroy() unconditionally. The recognizer probably comes from createRecognizer, which can return null, and then every one of these paths throws a NullPointerException. The smallest honest fix is a null check on mIat in each method, not a dummy recognizer and not a try/catch around the calls. A guard leaves the real path untouched and says plainly that "no recognizer" is a valid state. While I'm in onDestroy, I also release mMediaPlayer when it's set and null it out. In pcm2amr I move the stream closing into a finally block so an exception no longer leaks the streams.

The test builds a VoiceTool with no recognizer and calls stopTalk, cancelTalk and onDestroy in that order. It needs no assertions: it passes if nothing throws. It also pins that onDestroy copes with a player that was never created.